Gathering interface info currently runs ifconfig twice for every adapter. The first run's output is thrown away, and its process is never waited on or cleaned up. If that run fails to start, the method quietly returns null. Each query should start only the one process whose output is actually used, with no extra work or leftover processes.

Gather currently calls Runtime.getRuntime().exec with a formatted "ifconfig %s" string. It ignores the returned Process, and then it builds a zProcess with "/sbin/ifconfig", working directory "/" and the adapter as a parameter, taking its trimmed full output. The exec call adds nothing. Its output is never read and it is never waited on, so it is a stray second process on every call. It is also the only thing that throws IOException here, and that is why the try/catch exists, along with the javadoc wording about returning null on IOException. The catch block is empty, so a launch failure there silently gives null.

I'll delete the exec call, the try/catch and the now-unused java.io.IOException import, and I'll trim the javadoc so it only mentions the null/empty adapter case. The guard on null or empty adapter stays the same. Wrapping the zProcess path in the old catch would not fit: with the exec call gone, nothing left in the method throws IOException, so that catch would no longer compile. Whether zProcess itself can fail, or what GetFullOutput returns in that case, probably needs a look. A test should check that a null or empty adapter gives null, and that a valid adapter gives the trimmed ifconfig output.